The app-config compat layer has stopped compiling. The cached config beans and their cache holders now expose their values through explicit accessor functions, so the property-style reads here no longer resolve. The shared config interface also now takes and returns a nullable country code. Everything that reads app configuration goes through this layer, so the build stays broken until it is fixed. Bring the layer back in line with these types and keep every getter's behaviour the same. That covers the values it returns, the fallback defaults it uses when config is missing, and the odd cases callers rely on.

This abstract class implements IAppConfig by reading three caches. HotConfigCacheUtil supplies the hot config, SearchConfigExtCacheUtil the extended search config, and SearchConfigCacheUtil the main search config and the time diff. Almost every getter fetches the relevant bean, reads one field with Kotlin property syntax (refreshTimeLong, isUploadAppSwitch, nation, domainUrl, udeskSwitchFeature and so on), and falls back to a default with the elvis operator.

Property syntax only works when the target has Java-style getters or real Kotlin properties. The cache holders and beans now declare plain functions instead, such as getExtCacheData(), getRefreshTimeLong(), isUploadAppSwitch(), getNation() and getUdeskHostUrl(). Kotlin does not synthesize properties from functions declared in Kotlin, so each access here is now an unresolved reference. The fix is mechanical: call the accessor functions directly. I keep the names exactly as the beans declare them, including the awkward getCBBAnnerActionUrlEn(). I could instead turn the accessors back into properties on the beans, but those types have been reshaped deliberately, and other callers probably depend on the new form. Adapting this one consumer is the smaller and less risky move.

One signature change needs care. getCountryCode now takes def as String? and returns String?, which probably follows a change in IAppConfig; I'll confirm that against the interface. The body stays as getCountryCode() ?: def, so a missing config combined with a null default now gives null. Callers that assumed a non-null String will need a look, because some may now fail to compile or need their own fallback.

The defaults have to survive unchanged. getNation still falls back to "CA", getUDeskSwitchFeature to true, and isOpenFeedback still reads the same cache as getSearchConfigData. getCountryAndWeChatId keeps its plain concatenation with no separator. If getNation() is nullable, Kotlin's nullable String plus still produces the text "null" when a config exists but the nation is null, which matches the comment. I leave that behaviour alone rather than quietly fixing it here. Several NotificationSetting reads, like homePageIntervalTime and bizIntervalTime, keep property syntax, so that class probably still exposes properties; the compiler will tell me. In getFtGeoDto, the entries' key and value remain nullable and keep the existing null check before the forced unwrap.

Other parts of the project probably read these beans with property syntax too. Any Kotlin caller of the search config or ext config beans needs the same treatment, and those call sites still need a sweep. Java callers are unaffected, since they already call getters. The getter functions should compile to the same JVM method names that Java callers used before, but I'll check any that had is- prefixes or odd casing.

A test should stub each cache with a populated bean and assert that every getter returns the bean's value. With a null config, it should assert the defaults: "" for non-null strings, 0 for non-null numbers, null for the nullable getters, false for most switches, true for the udesk switch and "CA" for the nation. It should check getCountryCode with both a non-null and a null default. getCountryAndWeChatId should give "CA12" for nation "CA" and wechatId 12, and "" when there is no config. getFtGeoDto should drop entries with a null key or value.